Issuing a training certificate fails for a person whose BI was copied from their worker record. Such a BI has a number but no place or date of issue. The certificate should still come out, with the number fragment filled in and the issue fragments left empty.

Right now the certificate builder in CursosTemplatesProvider makes three BI fragments. bi_numero and bi_emissao are empty when there is no document or the field is blank after trim. bi_data_emissao checks only that the document exists. A BI copied from trabalhadores probably carries only the number. So getLocal_emissao() returns null, and calling trim() on it throws. If it got past that, D_F.format would probably fail on a null getData_emissao(). Either way the certificate is never produced.

The fix is to add null guards to the existing conditions: treat a null place the same as a blank one, and leave the date fragment empty when the date is null. The comment saying the date depends only on the document needs rewording. getNumero() has the same pattern without a null check. The copied case always has a number, but I still need to confirm that no path leaves it null. A test should copy a BI from a worker row holding only '11111111'. It should assert that the numero fragment is present and that bi_emissao and bi_data_emissao are both empty elements.